The preference readers on AdvertStorage are named getInt2, getString2 and getPackageName2. The trailing "2" says nothing and reads like a leftover duplicate. I want them under plain names, with every caller updated and behaviour unchanged, so the storage API is clear to anyone reading it.

Today AdvertStorage.getInt2 reads an int from the "sp_yodo1games" preferences and defaults to 0. getString2 reads a string from the same file and defaults to null. getPackageName2 returns the application's package name. The "2" suffix carries no meaning. It is unclear why it was added, and callers have to know about it. I'll rename the three to getInt, getString and getPackageName. I'll also collapse the temporary variables into direct returns, and the one named string2 is misleading anyway. The defaults of 0 and null must stay as they are.

Callers that need updating include the splash callback's per-code show counter and AdvertHelper's splash playlist and error upload. OnlineConfig, OnlineConfigUtils, PermissionHelper and YodoAnalytics need it too, as do the tests. Comments that mention getInt2 should name getInt instead. Before renaming, I still need to check whether AdvertStorage already has overloads with the same names and the same signatures, because that would clash. The existing tests are the check here. The splash test should still see the per-code and total show counts increment, and the error upload test should still see the cached message cleared.